Every time the web page calls login, the native side opens the login/registration screen and also registers a new lifecycle listener on the activity. After a few calls, one login event is handled several times. The screen should still open on every call, but each event should be handled only once per page.

Right now `login` starts `LoginPhoneNumActivity` and then calls `mActivity.registerLifeCycleListener` with a fresh anonymous `ActivityLifeCycleListener`. Nothing ever removes that listener, so listeners pile up with each call and the web side gets duplicate reactions. The device plugin and the address plugin are being fixed the same way. Each keeps one listener per page instead of one per call. I'll follow that here with a `loginListened` boolean on the plugin. After the activity is started, the method returns early if the flag is set. Otherwise it sets the flag and registers the listener once. The activity still has to open on every call, so the guard goes after `startActivity`.

I could unregister the old listener each time, but nothing in this method keeps a handle to it. A flag is the smallest fix and matches the device plugin. One caveat: the address plugin stores the latest `callbackId` because its listener answers a specific call. I still need to check whether the login listener's body uses anything from the first `command`. If it does, it needs the same treatment. A test should call `login` twice and check that the activity opens both times, that only one listener is registered, and that one lifecycle event is handled once.